The threading helper class `AsyncTask2` in `hu.sydator.commons.threading` has an unclear name. It is easy to confuse with Android's `AsyncTask`, and it does not say what the class is for. It is being renamed to `BackgroundTask`. Every user, including the Huawei set-top box service's heartbeat, needs to refer to the new name so the project still builds.

Right now the Huawei set-top box service imports `hu.sydator.commons.threading.AsyncTask2`. Its `sendHeartbeatAsync` assigns `heartbeatTask` an anonymous `AsyncTask2<Void, Void, Void>` that overrides `cancel()` and calls `super.cancel()`. The class is being renamed to `BackgroundTask` in the same package. Once that happens, this import and this anonymous subclass no longer compile.

The fix in this file is to swap the import and the type name. The generic parameters and the `cancel()` override stay exactly as they are. Keeping a deprecated `AsyncTask2` alias would avoid touching callers, but it would keep the confusing name around, so a clean rename is better. Other places also need the same update. `CallbackTask` extends it, `EpgListController.fetch` creates one, and `TaskCanceller` has an `instanceof` branch that must check `BackgroundTask`. Otherwise heartbeat tasks would fall through to the generic `Cancellable` branch. A remaining-references search is still needed for the files not yet touched. A test should confirm that cancelling the heartbeat task through `TaskCanceller` still returns true and invokes `cancel()`.